The hand-written deserializers for our response models, including the user-joined response, put an explicit cast on every nullable element they decode, even for plain String and Long fields and the co-host details. The casts add noise. They also mean the compiler never checks that the serializer passed for a field produces that field's type, so a wrong serializer would only show up as a runtime failure. We want these reads to rely on the decoder's typed return instead, with decoding behaviour unchanged in both the sequential and the index-driven paths.

The deserializer for `HandleUserInResponse` has two paths. When `decodeSequentially()` returns true, it reads all eleven elements in index order and sets the mask to 2047. Otherwise it loops over element indices, ORs one bit into `i` for each field, and passes the value held so far as the previous value. Every nullable read goes through `decodeNullableSerializableElement`, and nearly every one is wrapped in a cast such as `(String)`, `(Long)` or `(CoHostsDetailsResponse)`.

That method is generic over the deserialization strategy it receives. Passing `StringSerializer.INSTANCE` already yields a String, and passing `LongSerializer.INSTANCE` already yields a Long. The casts therefore add nothing at compile time. They also hide a mistake: if someone pairs a field with the wrong serializer, the cast lets it compile, and the error only appears as a ClassCastException on the first payload that carries the field. If I drop the cast, the inferred type has to match the variable, and the compiler catches the mismatch.

I am applying the same treatment to the neighbouring response models that use this pattern: the offer-SDP response and both stop-ringing responses. Where a cast is still needed, I keep it. In `StopRingingResponse` the target list is read through `serializers[3]`, which is probably not specific enough for the element type to be inferred, so its `(List)` cast stays. In this file, the sequential branch still casts the `MemberAudioResponse` and `VideoState` reads. The index-driven branch reads the same two fields without a cast, so I expect those two sequential casts are redundant too, but I am leaving them alone in this pass. The other choice would be to annotate or wrap the calls rather than remove the casts. That adds more ceremony than it saves, and it keeps the blind spot I want to close.

The edge cases here are about making sure nothing moves, because this is meant to be a purely static change. Previous values still flow through: `str`, `l2`, `str12` and the rest are still passed back in the loop, so a key that occurs twice is decoded against what was already read for it. The local-name mapping the comment warns about stays as it is. `l2` is messageTime at index 1, `l3` is firstJoinedTime at index 9, and `l` is joinedTime at index 10, and the sequential branch still routes index 1 through `l5` into `l2`. The mask arithmetic is not touched, and neither is the unknown-index handling. Nullable Long values stay boxed, since the variables are declared as `Long`, so no unboxing can sneak in where a null would blow up.

The other files still need a full look once I finish here. The visible parts of `HandleOfferSdpResponse`, `StopRingingResponse` and `StopRingingAllResponse` follow the same pattern. Any remaining serializer call sites elsewhere in the project should be checked the same way: drop the cast only where the serializer's type parameter matches the receiving variable, and keep it where the serializer comes from an untyped array.

For tests, I want round-trip decoding of a `HandleUserInResponse` through both a sequential decoder and an index-driven one. The tests should assert that every field lands in the right property, paying particular attention to messageTime, firstJoinedTime and joinedTime, since their local names are out of order. They should also cover a payload with nulls and missing fields, and one with a duplicated key. The main proof that the serializer types line up is that the project compiles without the casts, and matching tests for the stop-ringing and offer-SDP responses would show they decode exactly as before.